Callers of ApiResult go through getError(), getData() and getLoading() getters, even though these are plain value holders. The readers in the launcher callback and the login and form observers should read the result's error, data and loading values directly, with no change in behaviour.

LauncherCallback reads apiResult.getError() twice, once for the null check and once to bind apiError. It then reads getData() and casts it to DeviceInfo. The same getter pattern shows up in SymptomsFormObserver, OtherRoleLoginObserver and BothLoginObserver, including nested calls such as getError().getCode() and getError().getMessage(). I want all of them to read the error, data and loading fields of ApiResult directly. These readers only need the raw values, so field access fits. I am not adding yet another accessor layer.

Every branch stays the same. An error still shows txtError and sets its title. Otherwise a non-null DeviceInfo continues the flow, and a result with neither error nor data does nothing. I still need to check that ApiResult exposes these fields where these callers can reach them, and that ApiError exposes code and message. I also need to find every remaining getter caller in the other files. A test should confirm that error, data-only and empty results still take the same branches as before.